When a screen opened from a post detail page or a person detail page reports a change on return, the detail page keeps showing stale data such as an old comment count or follower count. Both pages should reload so they reflect the current state.

Right now WeiboDetailPageView.bind stores the activity and action item, creates the loading dialog and calls reload once. Nothing is registered on the hosting BaseActivity, so when a child screen comes back through onActivityResult there is probably no hook for the activity to call, and the post page stays as it was. BaseActivity already exposes resumeCallback and reloadTask fields. The simplest fix is to set both in bind so that they point back at this view, before the first reload runs. I use small dedicated callback classes, DetailPageLoadCallback and DetailPageReloadCallback, which hold the view. PersonDetailPageView gets the same treatment with its own pair of listeners, so both pages behave alike.

One edge case: each bind overwrites the activity's callbacks. That is fine as long as one detail view is bound per activity. I still need to check what BaseActivity does with these fields for each result code. The test should open post 3 and see "Comments:0". It then adds a comment on the server and calls onActivityResult(60234, 60235, null), and expects "Comments:1". Next it opens person 3, adds a follower, calls onActivityResult(60234, 2, null), and waits until person_middle_count reads "1".